The question-row view holder has field names that don't match the views they hold. The field called countText holds the expert marker, actionText holds the answer count, and dateText holds the answerer's name. This makes the adapter hard to read and easy to break. Each field should be named, and described, after the view it really holds.

Right now QuestionAnswerViewHolder says it caches the views of an "answer row", but the adapter fills it from the question item layout. The field names don't match the views they are bound to. In AgricultureQuestionAdapter, dateText is bound to R.id.a_name and gets the accepted answerer's name. countText is bound to R.id.expert and is only toggled as an expert flag. actionText holds R.id.answer_count. statusText holds R.id.time. topLayout and bottomLayout are the solved and answer layouts. Anyone editing the status-2 branch has to map every name back to its view id by hand. The Chinese doc comments are also wrong for dateText, statusText, countText and actionText.

I'll rename each field after its view id: nameText, solvedLayout, questionText, answerNameText, answerCountText, answerLayout, expertText, answerText and timeText. I'll also fix the class comment and the field comments to match. Behaviour shouldn't change. Every reference in the adapter, including the lastAnswerId branch, has to move to the new names, so I'll probably search the project for other users of this holder. A row-binding test would check that a solved question shows solvedLayout and answerLayout, and shows expertText only when the expert flag is 1.